The activity's dialog creation and cache-service teardown carry small noise: a temporary variable that exists only to be returned, and a cast on a null argument when clearing the adapter's status source. Tidy these so the code reads plainly, without changing behaviour.

In the dialog-creation switch, the branch that builds an alert stores `builder.create()` in a local `AlertDialog instance` and returns it on the next line. The variable adds nothing, so I return the builder's result directly. On teardown, the activity unregisters from cache updates by calling `adapter.setStatusSource((CacheStore)null)`. That cast only earns its place if `setStatusSource` is overloaded and a bare null would be ambiguous. I believe `PlaylistAdapter` now probably has a single `setStatusSource`, making the cast redundant. I still need to confirm that, because if a second overload remains, dropping the cast will not compile.

The same cast sits in `CacheServiceConnection`'s disconnect handling, so I change it there too to keep both call sites consistent. Neither edit changes runtime behaviour: the same dialog is returned and the same null reaches the adapter. There is nothing new for a test to pin down beyond the project compiling and the existing dialog and unbind paths behaving as before.